The adapter's info-row view holder looks up its titleText, valueText and footerText children through an unclear helper, i_2.a, imported from a Compose lazy-layout package. That hides intent and ties view lookup to an unrelated library. Child lookup should use the standard view-binding utility, with unchanged behaviour.

When the adapter builds an InfoRowBinding, it finds titleText, valueText and footerText in turn with i_2.a(id, view). The nested null checks update id before each lookup, so a missing child is reported by id. The helper is imported from androidx.compose.foundation.lazy.layout, which has nothing to do with a RecyclerView adapter, and its name says nothing. Other adapters in the project use the same helper for the same lookups, and they are being moved to ViewBindings.findChildViewById, so this file should match. I am not writing a local wrapper: the view-binding library already provides exactly this call, and it is the one a reader will recognise.

The argument order is reversed, view first and then id, so each call must swap them. The casts to TextView, the null checks and the id tracking stay as they are. That keeps the root cast to LinearLayout and the exception naming the first missing child unchanged. The only other change in this file is the import. A test should inflate the row and check that all three TextViews are bound. It should also remove one child and confirm the reported id is that view's.